The listener helper classes in the keyboard bus code use Java 5 generics and enhanced for loops, so the library does not compile with a pre-Java-5 compiler or run on an older JVM. It needs to build and run on those older platforms, while still keeping and delivering to listeners as it does today.

EventListenerHelper is currently typed by a listener parameter L bounded by EventListener. addEventListener and removeEventListener take an L, getListeners returns a copied List<L>, and the backing field is a List<L>. The subclasses (MsrListenerHelper, StatusListenerHelper and PosKbdManager.PosKbdListenerHelper) bind L to their listener type and use for-each loops over getListeners(). Both features are Java 5 syntax, and that is what stops an older compiler. I could keep a typed add method in each subclass, but the smallest change is to drop the type parameter. The methods then take a plain EventListener and the list becomes a raw List and ArrayList. The duplicate and null checks and the copy-on-read behaviour stay as they are.

The cost is type safety. A caller could register a listener of the wrong kind, and the subclass would then throw ClassCastException during delivery. Each subclass has to change too: it extends the raw class, loops with an explicit Iterator and casts each element, and MsrListenerHelper and StatusListenerHelper import java.util.Iterator. Other subclasses or callers probably exist and still need a look. A test should check that adding twice and adding null do not change the list, that removal works, and that events still reach each listener.